ObservableBase, the Rx helper base class, is written against unclear short names: a0 for the HTTP request body and f_2.a for logging. Other classes in this codebase already use the readable okhttp and logging types. This class should use them too, so it reads like the rest and its request-building and retry logging are easy to follow and maintain.

Today createRequest takes a JSON string and returns an a0 built with a0.create(MediaTypes.jsonType, json). The retry logic zips the error stream with Observable.range(1, 3) and calls f_2.a with a Chinese message on each retry attempt, giving the attempt number and throwable.toString(). The names a0 and f_2 are unclear. Other presenters in the project now import okhttp3.RequestBody-style types and lib.log.core.LogUtils, so this class is out of step.

I will swap the two imports and retype createRequest to return RequestBody, built with RequestBody.create and the same media type and JSON. The retry call becomes LogUtils.log with the message text unchanged. Behaviour should stay the same: the same body content, the same media type, and the same retry range and logging. Callers that store the result of createRequest in an a0 variable or pass it to API interfaces typed on a0 probably need updating, so I still need to check them. A test should confirm the request body carries the JSON media type and exact content, and that a retry logs once per attempt.